The config file cache reads and writes its JSON through a set of classes whose names say nothing about what they are, such as G_2, G_2.a_2, Action, ByteInput and FileStreams. The same Moshi/Okio-backed serialization is spelled differently across the app's seller and auth code, which makes it hard to follow and risky to change. The cache should read and write exactly as it does today, but through the standard Moshi and Okio APIs by their real names. That way the persistence code is readable and consistent everywhere.

Right now ConfigFileCache loads a cached value only when the file exists and its length is above 0L. It opens the file through FileStreams.openInput, wraps the stream in an Action buffer, builds a G_2 from a G_2.a_2 builder, and asks it through `c(type, JsonTypeAdapters.EMPTY_ANNOTATIONS, null)` for an adapter. It then parses with fromJson and closes with d_2.d. Any exception drops the corrupt file so the next read starts clean. The write path opens an output through FileStreams.openOutput, wraps it in F_2, and serializes with serializeNulls so that absent fields come back as null. These wrappers are clearly Moshi and Okio under names that say nothing, and I can't tell what they are without tracing them.

I'm swapping each one for its real counterpart. Okio.source and RealBufferedSource handle reading, Okio.sink handles writing, Moshi.Builder().build() replaces the G_2 construction, adapter(...) replaces c, and Util.NO_ANNOTATIONS replaces the empty-annotation constant. I'm not adding a shared Moshi instance or a helper. That would change how often adapters get built, and the goal is a pure rename with identical behaviour. The other call sites are getting the same one-for-one treatment, for example SellerAccessPreference and SellerFeedbackPreferences. F_2 and d_2.d stay as they are for now, so the buffered sink and the close helper are untouched. I should still check that F_2 accepts an okio.Sink; otherwise this won't compile.

The edge cases must keep working: an empty or missing file still skips the read, parse failures still delete the file, and the write path still uses serializeNulls. A test should write an object that has a null field, read it back, and confirm the null round-trips. It should also confirm that a malformed file yields the default result and is removed.